The accessor on DeliveryDetail for the order's "1"/"2" value is named statusText, yet every caller treats it as the order's type. It selects the destination label and icon, and the saved-versus-published message. The misleading name invites misuse. Callers should get and set it as the type.

Today DeliveryDetail stores the value in a field called statusText and exposes it through getStatusText and setStatusText. The callers use it as a type flag, not display text. DeliveryOrder sets "1" when saving and "2" when publishing, then reads it back in onSuccess to pick the message. OrderListAdapter uses "2" for an express point destination and "1" for a regular site, each with its own icon, and an empty or other value shows no icon. The confirm callbacks pass it as the second argument to onAction.

I'll rename the accessors to getType and setType and document the field as the type attribute, "1" or "2". I'm leaving the field name and the other getters untouched, so serialization and the stored data don't shift. Every caller has to move to the new names, including the callback comments, the adapter's docs and OrderListScreensTest. A test should confirm that setType round-trips through getType and that the list icons still follow it.